The hospital list screen calls the shared data list component with parameter and empty-state names that no longer match its single, unified signature, so the screen no longer compiles. It should use the current names so it builds and keeps its empty state and scroll-to-top collapse behaviour.

Today the hospital list hands the shared list component `topButtonVisible` from the view model and `isPagingEnabled = true`. It builds its empty state from `EmptyItem.Image()` and `EmptyItem.Text(StringRes.hospitalListEmpty)`, and passes the collapse handler as `onScrollToTop`. Other screens are moving to one vocabulary: `DataListView` instead of `DataListLazyColumn`, `state`, `refreshing`, `emptyItems`, `dataListState`, and `EmptyItem.EmptyIcon` / `EmptyItem.EmptyTitle`. The hospital call has to follow.

I'll rename the callback to `onScrollTop` and keep its body, which still calls `launchCollapseEffects(scope, topBar, collapseFilter, scrollConnection, it)`. I'll switch to `EmptyIcon` and `EmptyTitle` with the same string resource and leave `dataListState = viewModel.totalCount.value` as it is. I'll drop `topButtonVisible` and `isPagingEnabled` because the unified signature probably no longer takes them. I still need to confirm that paging is on by default and that the top button is handled somewhere else. Then `viewModel.topButtonVisible` may be unused. A test should check that the empty list shows the icon plus the hospital-empty title, that scrolling to the top still collapses the top bar and filter, and that paging still loads further pages.